When the serialized-items list in MySerializeFragment is pulled to refresh and the request fails, an error toast appears, but the pull-to-refresh indicator keeps spinning. The list should leave its refreshing state on failure, just as it does on success, so the user can pull to retry.

In the request callback, the success path calls mListLv.stopRefresh() after deciding whether to show the no-data image and button. It calls it on both the empty and the non-empty paths, and the comment there says so. The failed(responseCode, object) override only calls super and shows a toast with the error message, or R.string.request_fail as a fallback. Because nothing resets the list there, a failed request leaves the pull-to-refresh header stuck.

The simplest fix is to call mListLv.stopRefresh() in failed() as well, right after the toast, and to update the comment so it says stopRefresh also runs on failure. I could move the call into a shared completion hook if the callback base class has one, but I'd need to check that it exists, so I'll keep the explicit call that mirrors the success path. I leave the no-data views alone on failure. A test should simulate a failed response and assert that the list is no longer refreshing and the toast is shown.